When one word contains a name followed by several phone numbers, the parser keeps only the first number, and the rest are silently lost. Every number in such a word should end up on that contact, so contact lists are not missing numbers.

Today, for a word that pairs a name with phone numbers, the parser builds a `ContactInfo`, sets the name and adds only `extractedPhone`. Going by the comment on `stripPhoneNumber`, `extractPhoneNumber` keeps just the first match. `stripPhoneNumber`, by contrast, removes every match from the text, so the name comes out clean while the second and later numbers disappear entirely. Rather than changing `extractPhoneNumber`, which other paths probably rely on returning a single value, I'll run `phonePattern.matcher(word)` over the word and add each `find()` group to the contact in order. That uses the same pattern `stripPhoneNumber` removes, so the numbers removed from the name are exactly the ones recorded.

The branch for words with only numbers (`isPhone`) is outside this task, and I'm not touching it. It still keeps only the first number, and that path may deserve its own look. I'll update the comment on `stripPhoneNumber` to describe both behaviours. Tests should check that a name followed by two numbers yields one contact holding both numbers in order. They should also check that a single-number word behaves as before, and that the name contains no leftover digits.